Closing a note sheet any way other than its own buttons leaves stray state behind. If the add-note sheet is swiped away, backed out of or dismissed by tapping the scrim while a voice memo is recording, the recording keeps going. If the view-note sheet is closed while its memo plays, the playing indicator stays set. Every way of closing a sheet should clean up the same way its Cancel or close button does.

Right now the add-note ModalBottomSheet's onDismissRequest only clears noteAudioFile. It never looks at isRecording, so a swipe, back press or scrim tap mid-recording leaves voiceRecorder running and the flag still true. The sheet's Cancel discards an unfinished recording, so the dismiss path should do the same: when isRecording.value is set, call voiceRecorder.cancelRecording() and clear the flag before dropping noteAudioFile. I'm not stopping and saving here, because a dismissal means the user is throwing the note away, not keeping it.

In the view-note sheet, onDismissRequest calls stopPlaybackIfAny, but onDismiss and onDelete only clear viewedNote, so those paths don't stop playback at all. isPlaying is never reset on any path either, and a player that was stopped reports no completion, so nothing else will clear it. I'll write one close lambda that stops playback, clears isPlaying and clears viewedNote, and use it for the sheet dismissal, onDismiss and after deleteNote. onNavigate stays as it is. Tests should check that dismissing mid-recording leaves isRecording false and no recording running, and that closing during playback leaves isPlaying false.